The account preferences screen imports its view binding and dialog types from bare packages (`databinding`, `dialogs`). Other screens reference `DialogActionListener` under several different package names as well. These imports should resolve to the consolidated app packages so the module compiles against one shared dialog listener and one binding location.

Right now this activity pulls `ActivityAccountPreferencesBinding` from a bare `databinding` package and both `DialogActionListener` and `RoundedCornerDialogs` from a bare `dialogs` package. Elsewhere the same listener is imported as `listeners.DialogActionListener`, `listener.DialogActionListener`, `dialog.DialogActionListener` and `dialogs.DialogActionListener`. That scatter is the problem. The dialog types are moving into `app.dialog2`, and the settings binding is moving under `app.settings.binding`. So I'm repointing these three imports and leaving the Hilt, core dialog and `app.settings.*` imports as they are. I'm not adding aliases or keeping the old packages around as shims. That would leave two names for one interface, and implementations could end up typed against the wrong one.

Several other files have to change with this one. The rounded-corner `DialogFragment`, the crypto balance, WelreLia and transactions fragments all switch to `app.dialog2.DialogActionListener`, and `TransactionsAdapter` moves to `crypto.transactions`. I still need to check that `RoundedCornerDialogs` really lives in `app.dialog2` and that the generated binding class ends up in `app.settings.binding`. A clean compile is the real test. Beyond that, it's probably worth a quick check that the save-status and error dialogs on this screen still deliver their callbacks.